When a singleton service mapping is requested by several threads at the same time, more than one implementation instance can be created. The last one written to the cache wins, and callers may hold different objects. Singleton lookups should yield exactly one instance per interface, even under concurrent first access.

Today getInstance(Mapping) checks instanceCache for the interface name. On a miss it builds the implementation through getInstance(mapping, mapping.getImplName()), and only then puts it into the cache. Nothing ties the check to the put. Two threads that both see an empty entry each create an instance and each return their own. The cache ends up keeping whichever put came last, so a "singleton" is not really one. The fix is to make the check, the creation and the put a single step. I do that by synchronizing on instanceCache itself, the shared object the race is about. I keep the creation inside the lock on purpose. If I only locked the put, or moved creation outside, the duplicate construction would come back.

The lock is held while the class is being instantiated. Concurrent first calls for any singleton therefore serialize on it. That is acceptable for a one-time factory path. The non-singleton branch stays unlocked. A null result is still stored, so a later call misses the cache and retries loading, the same as now. Any other code that touches instanceCache probably needs the same lock; I still have to check that. A test should start many threads that request the same singleton mapping at once and assert that every call returns the identical object.